The settings screen misbehaves around its lifecycle. A Tencent sharing switch the user turns off should still be off when the screen comes back after a pause. Once the screen is closed, it should stop listening for the Sina binding broadcast ("xinlangbindok") instead of staying registered.

The existing Tencent switch test only covers a freshly opened screen: flipping `tx` off and reopening keeps it off. What happens on `c.pause().resume()` is untested. The resume path probably reloads the switch state from a source that the flip did not update, or re-applies a default, so the switch could turn back on. Separately, the screen listens for "xinlangbindok". If it registers that receiver with the application context and never unregisters it on destroy, a dead activity stays registered. That leaks the activity and lets a later binding broadcast reach it.

The fix probably makes resume read the same persisted value that the flip writes, and unregisters the receiver in the teardown that matches where it was registered. The tests should check two things. First, after pause and resume, `isOn(tx)` is still false. Second, after pause, stop and destroy, the application's shadow reports no receiver for an Intent with action "xinlangbindok". The share screen's "xinlangfenxiangok" receiver needs the same treatment.